The image grid picker defines its own adapter class for a few lines of work. It counts items, returns them, inflates grid_item when needed and loads each thumbnail from its file path. Other screens in the app already build their lists on the shared quick-adapter helpers from the com.fz library. This screen should do the same, so there is one adapter pattern to maintain. Users must see no difference: the same thumbnails in the same order, the same layout, and a tap still picks the same image.

Today ActivityImageGridPicker loads the image paths into mPaths and then sets a private ImageAdapter, a BaseAdapter subclass, on the GridView. It reports mPaths.size() as the count, returns the path as the item and the position as the id, and in getView it inflates R.layout.grid_item when there is no recycled view. It then finds R.id.thumb and asks ImageLoaderAdmin to display "file://" plus the path. All of this is boilerplate that QuickAdapter from com.fz.adapter already provides.

I'll replace the inner class with an anonymous QuickAdapter<String> built on R.layout.grid_item. Its convert method receives a BaseAdapterHelper and the path, and does only the one real job: displaying "file://" + path into helper.getView(R.id.thumb). That drops the LayoutInflater, ViewGroup and BaseAdapter imports. Subclassing BaseAdapter again would leave the duplication in place. One difference matters: QuickAdapter keeps its own list instead of reading mPaths on every call. So I have to call adapter.addAll(mPaths) after loadImages() has filled the list, or the grid comes up empty.

The click listener stays as it is, and it probably still reads from mPaths by position. That only holds while the adapter's copy and mPaths stay in step. Nothing changes mPaths after the copy, but it is worth checking. I should also check that QuickAdapter's getItemId and view recycling behave like the old adapter, since the listener receives both. A test should open the picker with a few images in the media store. It should check that the grid's adapter count matches the number of paths. It should check that each cell has a thumb ImageView, and that a tap on a position returns that same path.